When a database update fails partway, the error is only logged and the task still reports success, returning an empty string. Worse, a failure inside the insert step can let new rows be stored beside the old ones. A failed update should make the task fail and leave the previous data intact.

Right now the update task runs doDatabaseOperationsAfterDownload inside TransactionManager.callInTransaction, so in principle the deletes and re-inserts are atomic. But the outer catch logs the SQLException and falls through to return "", so callers can't tell anything went wrong. The inner catch, at the later SQLException handler, has a bigger flaw: it swallows the exception, so the transaction callable completes normally and commits. That commit can keep partial inserts or the deletes even though the work failed.

To fix the inner catch, I rethrow as a RuntimeException instead of only logging. That escapes the callable, so callInTransaction rolls back. In the outer catch I rethrow e after logging, which makes the task fail. The method probably already declares SQLException, but that needs checking. Whatever consumes the task's result may need to handle an error state. DatabaseHelper.onCreate gets the same rethrow treatment. A test should force an insert failure and assert that the old rows are unchanged and the task reports failure.